The static field on NameFloatingService is named `temp`, which says nothing about what it does. It records whether the wallpaper background comes from a gallery pick or from a bundled drawable. It needs a descriptive name so that the settings screen, the service and the tests read clearly.

Right now `NameFloatingService.temp` acts as a source flag. The settings activity sets it to 1 after it rotates or scales a gallery image into `backfile`. `setBackgroundSummary` sets it back to 0, and that includes the first call in onCreate. The service's preference listener also resets it to 0. `updateBackground` checks it and decodes a drawable only when it is 0; otherwise it rescales the existing `backfile`. The meaning is clear only from the comments, so I'm renaming it to `backgroundSource`. I'm keeping the plain int with the values 0 and 1 and the same assignment points, so behaviour stays identical.

The field is public and static, so every reference has to move together. That means the activity, the service and its listener, the class doc comment, and both test classes' setUp methods, the assignment in a service test, and the activity test's assertions. The comments that mention `temp` need updating too. The existing tests already cover the behaviour: a gallery pick sets the flag to 1, a cancelled pick keeps 1 and the same bitmap, and choosing a list background replaces the gallery image. They should pass with only the name changed.